The audio player service's Java source is cluttered with calls into Kotlin's internal Intrinsics null-check helpers. None of them guard a value that could actually be null at that point. They make the service harder to read, and they tie it to a Kotlin runtime class meant for compiler use. I want these redundant checks gone without any change to playback, toggle or error behaviour.

In `AudioPlayerService`, the start handling only proceeds when the incoming `mediaInfo` is not null. Even so, it immediately calls `Intrinsics.checkNotNullParameter` on that same value. In the else branch it calls `Intrinsics.checkNotNull(this.mediaInfo)`, but that branch only runs when `this.mediaInfo == null` was false, so the field is already known to be non-null. Both checks add nothing. `GetMediaInfoFromServiceBroadcast.onReceive` checks `context` and `intent`, yet never uses either; it just calls `sendMediaInfoBroadcast()`. `PlayerEventListener.onPlayerError` checks `error` before calling `error.getMessage()`. The player probably always passes a non-null exception there, and if it ever didn't, the resulting exception would surface at the same spot anyway.

I'll delete these calls rather than swap them for `Objects.requireNonNull` or explicit `if` guards, because the surrounding conditions already establish non-nullness. `Intrinsics.areEqual` is still used to compare indexes, so the import stays in this file. The same cleanup in the Retrofit builder is part of the same effort. The thing to check afterwards is that behaviour is unchanged. A MediaInfo with the same index still only toggles playback, a different index still switches item, and a player error still clears the status text while leaving the playing flag alone.